The login screen has two problems. First, when the till has no network, login always fails with the no-network message, even for the user who last signed in on this device and whose data is already stored locally. That user should be able to get into the stored data and work offline. Other users, or a device with no local data, should still get the no-network message. Second, after the expiry notice forces a logout, the automatic repeat of the last login on restart must not sign the user straight back in.

Right now `checkLogin` sets the server URL, asks `UtilHelper.isOpenNetwork` and returns `MSG_NONETWORK` as soon as the network is missing. So even the device's own last user cannot reach data already in the local database. When the network is up, it clears `IsNoNetwork` and goes on to the server. The repeat login in the setup code runs whenever both the id and `reloginpwd` are non-empty. That value is left in place after a forced logout by `ExpirationNotice`, so a restart would log the user back in and undo that logout.

For the offline case I'll replace the early return with a separate method. It compares the entered id and password with the stored `username` and `pwd` settings and checks that `dbView.getDataint()` is not zero. If any of these fail, it still returns `MSG_NONETWORK`. If all pass, it fills `theGlobalParam` the way an online login would: `IsNoNetwork` set to 1, the login user id from `dbView.getAdminUserId()`, the user, password, md5 password and first staff. Then it returns `MSG_MAIN`. MainActivity should probably then show NonetworkDialog because of the flag, but I still need to check that. I'm not adding a new offline flag because `IsNoNetwork` already exists, and the comment says NetUtil answers nothing while it is 1.

For the repeat login, I'll skip it when `getIs_expire()` is 1 instead of clearing `reloginpwd` somewhere else. That keeps the id prefill working. Tests should cover both paths. After an expired licence forces logout, the login screen should stay up. Offline, a mismatched password or an empty database should still give the no-network result.